Several test classes each carry their own private helper for faking connectivity. The base test class can only bring the network back together with a connectivity broadcast that triggers the offline upload. Tests that just need the device to read as online again, with no upload, have no shared way to do it. They should use base-class helpers so the offline/online setup lives in one place.

In AppTestCase today, going offline is one helper that clears the active network info through the shadow ConnectivityManager. Going online only happens through goOnlineAndUpload. That method sets a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION, idles, and then expects the app's receiver to start the upload service. OrderBookingFragmentTest needs to flip back online in the middle of a test without that broadcast, because it only wants isInternetConnected() to answer true before picking another customer. So it and MyCartFragmentTest each keep a private setOnline(boolean) that duplicates the shadow calls. EditSalesOrderTest inlines the offline case.

I'll pull the NetworkInfo setup out into a protected goOnline() in the base class and have goOnlineAndUpload call it before broadcasting. That way the upload path behaves as it does now. I'm splitting it rather than adding a boolean flag because the two intents read differently at call sites. Then the three test classes switch to goOffline/goOnline, drop their private helpers, and drop the now-unused imports. The existing offline-queue tests should still pass unchanged.